The Cart model does not carry the payment methods the server lists for a pending cart. It also does not carry the payments and refunds already made on a cart. A cart screen therefore cannot let the user choose how to pay, and it cannot show what has been charged or refunded. The cart should hold both lists from the server response. Both must also survive being passed between screens as a Parcelable, the same way items and images already do.

Cart is a data class that implements Parcelable by hand. Its secondary constructor reads fields in a fixed order, and writeToParcel writes them in the same order. Nullable lists such as items and images are stored as a presence flag, then a count, then each element through its own CREATOR or writeToParcel. Today images is the last field, so a cart carries nothing about how it can be paid or what transactions it has. The new summary screen needs the available methods so the user can pick one. The detail screen's refund flow probably needs the transactions. I add payment_methods as a nullable list of PaymentMethod and transactions as a nullable list of Transaction. Both default to null and use the same JSON-style snake_case names as the other fields, so the response deserializes without extra mapping.

Parcel handling is order-sensitive. I add both to the end of the constructor read and to the end of writeToParcel, in the same order, and reuse the flag/size/element pattern. Null and an empty list stay distinct. PaymentMethod and Transaction have to be Parcelable with a CREATOR, which I still need to confirm. A test should round-trip a Cart through a Parcel with both lists null, both empty and both populated. It should check equality, and check that images read back correctly before the new fields.